The picture library screen opens the full-size image viewer with a hard-coded request code of 10010. Nobody reading it can tell what that number means, and it can drift from the code used elsewhere. The screen should use the project's shared, named request code for showing a big image.

In PictureLibActivity's item click handler, I build pathList from the library pictures and call ImageShowActivity.launch with the bare literal 10010 as the request code, followed by the flags, position and list. That magic number tells a reader nothing. If other screens or the result handling compare against their own copy of the value, they can fall out of sync. The project already has a Constants class in com.selvovik.co.common. I'll use Constants.SHOW_BIG_IMAGE_REQUEST_CODE there and add the import. I still need to confirm that this constant exists and holds the value I expect.

I'm not changing any other argument to launch, so the viewer behaves the same. If the constant's value differs from 10010, any onActivityResult in this activity that checks for 10010 would stop matching. I need to check that it either uses the constant too or that the values agree. A test should confirm that tapping a picture still opens ImageShowActivity at the tapped position with the same path list. It should also check that the result, if one is handled, is still routed correctly.